The deliver screen fragment no longer builds against the reworked deliver view contract and layout binding. Several overrides have the wrong names or parameter types, some required view methods are missing, and a few calls point at helpers that no longer fit. On top of that, the map crashes if it is asked to draw before a renderer exists, and the wrong-location dialog's action does not reach support. I want the fragment to implement the current contract fully and to draw the map reliably. Its existing guards must stay in place: the feature-flag short-circuits and the lifecycle checks.

The fragment implements DeliverContract.View, and that interface has been tightened. Nullable parameters are now non-null, getCourse() has become a `course` property, the snackbar listener is a SwitchedActionFunction, troubles arrive as a List<ManifestItem>, and new members such as onCodeSubmitted, hideCompleted and hideRetryButton are required. The fragment still has the old shapes: showMessage2, showCourse, a getCourse override that only delegates to super, a `(String) -> Unit` snackbar callback and List<TroubleMessage>. It also calls featureFlag.isLoaded() as a function, and createBinding returns a plain ViewBinding. I need to bring every override in line. I also have to check that hideCompleted and hideRetryButton are satisfied somewhere in the class, because I don't plan to add them here.

The map path is the one real runtime problem. showMap currently dereferences mapRenderer with !!, so any call that comes before something else has set the renderer throws. I considered keeping the !! and making sure the renderer is set earlier in the lifecycle. Building it lazily inside showMap is simpler, though: the first call creates a RetainedTripMapRenderer from the map binding's frame layout and compose view, the view lifecycle owner, the activity and the injected helpers, then stores it. Later calls reuse that stored renderer. The map is then fed a TripMapContent built from the params' start and destination markers. clearMap follows the renderer's state model and sets contentState to null instead of calling a clear method. The early return when the flag is loaded stays first, so nothing is drawn in that case.

The smaller call-site changes follow from APIs that have moved. trDeliver's loading state becomes the isLoadingEnabled property, and the override is now setDeliverEnabled. navigateToLocation is called as an extension on the activity. goBack replaces safeGoBack. showEmptyState goes through withBinding, which matches the rest of the class. The OTP dialog's confirm button is now reached as `button`. showNoTrip shows a plain Toast and wraps navigation in runCatching, so a navigation failure after the fragment is torn down cannot crash. The trouble detail shows the message's description, since `title` is not the field I want to display.

The course id comes from the arguments bundle under "CourseFragment:course", which is probably the key the calling screen writes. That needs a quick check. The existing comment still holds: a missing key yields 0, and only a null bundle throws. For the wrong-location dialog, I stop routing a synthetic trouble through the course callbacks. The button dismisses errorDialog and asks the parent TripContainerFragment to open support. If the parent is not that container, the button only dismisses the dialog. Snooze confirmation now hands presenter.onTextSubmitted the id of the current trouble as a string, or null when there is none, and the timer is still cancelled right after so onFinish cannot fire a second deliver.

I also add the members the contract and the layout now expect. showTripEnded delegates to hideMarkers, which already shows the trip-ended dialog. dismissDialog dismisses and clears errorDialog. onCodeSubmitted reuses showDeliveryConfirmation. isAlarmPlaying exposes alarmActive. setTroubleMessage stores the chosen trouble in the arguments, creating the bundle if it is missing, under the key getTroubleMessage reads. setupTroubles shows that message's description, or hides the line when there is no trouble. The binding gains selectedTroubleDetail and tripProgressView; the trouble-detail code relies on selectedTroubleDetail.

Tests should cover the following. Two showMap calls build exactly one renderer, and a showMap call while the flag is loaded builds none. After clearMap, contentState is null. Snooze confirm passes the trouble id or null. The wrong-location button dismisses the dialog and calls onSupportClick on the container. showNoTrip survives a navigation failure. setupTroubles hides tvTroubleMessage when no trouble is stored.